The network response callbacks are named `onSuccess2` and `onError`. The "2" suffix is unexplained, and `onError` is vague about what failed. Every implementer carries these unclear names. The callback pair should have clear names for request success and request failure, applied the same way everywhere.

MessageCenterPresenterImpl implements DataPresenter and overrides `onSuccess2(String, RequestCode)` and `onError(String, RequestCode)`. The success method parses `OrderMessageModel` for `RequestCode.MessageCenter` and hands it to `messageView`. The failure method is empty. The names come from a shared callback contract. That contract is probably the interface behind DataPresenter and the base activities, and it still needs a look. So renaming only here would break the `@Override` annotations. The rename has to happen in the declaring interface and in every implementer together: presenters, BaseNewSuperActivity subclasses, and the webview activity.

I am keeping the signatures and bodies exactly as they are. This is purely a rename to `onRequestSuccess` and `onRequestFailed`. I am not adding default methods or keeping the old names as aliases, because two names for one callback would leave the ambiguity in place. The network layer that calls these methods must also be updated, and I still need to find those call sites. A compile of the whole project is the real check, since any implementer I miss fails on `@Override`. A test could confirm that a `MessageCenter` reply still reaches `showOrderMessage` through the renamed method.